The handler that runs when the cross base gets a redstone signal is hard to read and maintain. It starts with a local flag that is declared false, checked, and set to true straight away. The flag suggests the summon can only fire once, but it guards nothing. On top of that, the coin-block checks carry extra parentheses and write offsets as `+ (-1)`. I want the method tidied so it reads as what it actually does, with exactly the same in-game behaviour. That means the same shape detection, messages, delays, clearing, lightning and god spawns.

Right now `execute` declares `boolean van = false`, tests `!van`, and sets `van = true` inside that branch. The flag is a fresh local on every call, so the test always passes and the assignment has no effect. Everything below it is wrapped in a block that adds nothing. The only result is an extra level of nesting around the shape check and the chain of queued tasks, and every lambda sits one indent deeper than it needs to.

The flag is also misleading. A reader could take it for a re-entry guard that stops the gods being summoned twice, and it does not do that. The comment before the `fill` step already says that until the clearing runs, each new trigger queues another full sequence. That stays true whether the flag is there or not. I want the code to stop hinting at a protection it doesn't give. Actually stopping repeat triggers would be a behaviour change that needs its own decision, so I'm keeping it out of this cleanup.

The cleanup itself is mechanical. I drop the flag and the block around it, and the coin-cross `if` becomes the first statement of the method. In that condition I remove the parentheses wrapped around each `world.m_8055_(...)` call before `.m_60734_()`, and I write `z + (-1)` and `x + (-1)` as `z - 1` and `x - 1`. The grouping that matters has to stay: the z-axis arm pair and the x-axis arm pair are each joined with `&&`, the two pairs are joined with `||`, and that whole group sits in parentheses between the `y + 2` centre check and the `y + 3` top check. Java gives `&&` higher precedence than `||`. Even so, the outer parentheses around the `||` are required, because without them the `y + 1`/`y + 2` checks would bind only to the z-axis pair.

I leave the body alone apart from outdenting it one level. First the global "You summoned the gods..." message. Then after 20 ticks "Prepare for the fight.". Then 200 ticks later, four `playsound` commands for the dragon sound. Then 60 ticks later the `fill ~1 ~ ~1 ~-1 ~3 ~-1 air` command and a lightning bolt made visual-only with `m_20874_(true)`. Then 10 ticks later the `GodrEntity` and `GodmEntity` spawns at `y + 1`. The nested `queueServerWork` calls keep their delays and nesting order, so the cumulative timing described in the comment still holds. The `m_5776_()` client-side checks and the `ServerLevel` pattern checks don't change, and neither do the comments. I'm not considering a flatter design with separate methods or precomputed absolute delays. That would be a larger rewrite of code that already works, and harder to check as equivalent.

On edge cases, the one that deserves care is the cross-shape condition. A cross along x, a cross along z, and a column missing one arm on each axis all have to give the same answer before and after. The `- 1` rewrites feed into `BlockPos` with the same double arithmetic, so the positions checked don't change. Nothing outside this method needs to change. The method signature is the same, and callers probably reach it only through the redstone-on hook, though that's worth a quick look.

A test should pin down that a column with coin blocks at `y+1`, `y+2` and `y+3` plus both arms on one axis triggers the sequence, for both axes. It should also check that a column with only one arm on an axis, or missing the `y+3` block, does not trigger. It should check that the messages go out at 0 and 20 ticks, the sound at 220, the clearing and lightning at 280, and the two gods at 290. Finally, triggering twice before the clearing should still queue two sequences, exactly as today.